Callers of the proxy listing endpoint can only filter proxies by id, with an operator and a maximum count. There is no way to ask which proxy is set as the default for hosts, for the manager, or for manager cloud access. Clients need that answer directly, without fetching everything and guessing.

Today IProxyAPI.listProxies accepts the session cookie plus optional id, op and maxItems query parameters. All three are wrapper types and arrive as null when omitted. Nothing in the signature lets a client ask for a proxy by its role as a default. I want to add one more optional query parameter, defaultType, taking "host", "manager" or "manager-cloud". When it is given, the call answers the proxy set as that default, if one is set. It stays a String, like op, so omitting it still yields null and existing callers keep their current behaviour. I'll extend the interface comment to document the three values.

A separate path such as a defaults resource is the alternative, but the interface comment notes that POST on {proxyID} already modifies. A path segment would sit awkwardly beside that, and it would split one listing concern across two routes, so a query parameter on the existing GET fits better.

Every implementation of listProxies, and any direct callers, probably need the new argument, so those still need a look. I also still need to decide what happens when defaultType is combined with id or op, and what an unknown value like "foo" should produce. Tests should pin down a few cases. An omitted defaultType leaves the old results unchanged. Each of the three values returns the matching proxy, or an empty list when no default is set. An unrecognised value fails clearly.